The offer-list use cases no longer agree on what loading a page returns. Some return a plain list of offers and some return paging DTOs, so callers only get offers and cannot tell whether more pages follow. Every offer-list source should return offers together with their pagination, through one shared use-case type, so paging works the same everywhere.

Today OfferListIdsUseCase extends BaseOfferListUseCase, and its loadOffers returns Result<List<OfferItemResponse>>. It parses the ids string by stripping whitespace and optional brackets, and any empty or non-numeric entry makes toInt throw. Sibling use cases either return lists of different types or return PagingDto<ProductSearchItemV2>. The sealed OfferListUseCase declares loadOffers as Result<List<OfferRepo>>. So the list screens cannot rely on one shape of result or learn anything about pagination.

I'm making the sealed OfferListUseCase the single parent, and I'm having loadOffers return Result<OffersWithPagination> everywhere. That means importing OffersWithPagination here and switching the supertype. It also means the repoCatalogue call this use case makes has to yield that type, which still needs a check in RepoCatalogue. I'm leaving the id parsing, including its throwing behaviour, alone. A test should confirm that "[3, 7]" still resolves to [3, 7] and that the result carries pagination data.